Reading a commentary aloud breaks down at the end of a chapter. When the last note of a chapter has been spoken, reading does not go on to the first note of the next chapter, although Bible text does move on. Someone listening through commentary notes should hear them continue across chapters, books and divisions the same way verses do. The playback test should also prove two things: that resuming after a pause picks up after the last verse read and carries on past the chapter's end, and that commentary reading crosses into the next chapter.

In TtsReadingThread, when the current verse reaches the book's verseCount for the chapter, the code calls currentPassage.isComplete() and sets the verse back to 1. For Bible text that step moves the passage into the next chapter. For a commentary whose last note in a chapter sits below the chapter's end, the passage's own step probably does not move. Reading then restarts the same chapter instead of going on. My plan is to keep isComplete() as the first try. Only when it returns false do I advance by the book's own counts: next chapter if one remains, otherwise next book at chapter 1, otherwise next division at book 1 chapter 1. Then the verse is set to 1. The count accessors on BaseBook have names that are unclear to me, so I need to confirm which one bounds chapters, books and divisions before I rely on them. At the very last division nothing advances, so the verse simply returns to 1.

The existing PlaybackTest can't pin this down as written. Its wait loop only sleeps until three utterances exist. The first utterance comes from the reading thread on its own, but every later one follows a completion, and that completion is a task on the main looper. Sleeping never runs the looper, so a test that needs several utterances in a row would stall. I'll factor the wait into a helper that runs one looper task when the looper isn't idle and sleeps briefly when it is. It gives up after the same 5000 ms bound.

With the helper in place, the test resumes after the pause and waits for six utterances in total. Index 2 must be the next verse, "Birds gathered in the tall trees beside the water.", and index 5 must be "A gardener planted seeds in long straight rows.", which lies past the chapter's end. Because more has now been spoken, the later jump to Exodus can no longer assume index 2. It should record the list size before toggling and check the utterance at that offset. Finally the test jumps to mhcc:1:1:1:1, waits for "sums up the opening", and reads six notes. The first must start with "Gen 1:1-2" and the sixth with "Gen 2:1-2", which shows the move into chapter 2. Each step toggles speech off and pumps before moving on.

A failed step could leave MainActivity.speaking true, and the next verse would then keep being queued forever. So the shared test teardown should clear speaking before it waits for background work to drain.